The budget application plugins carry explicit casts that the compiler already makes unnecessary, such as casting a stream already collected to a set, or strings taken from typed lists. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In BgApplyBillBasePlugin, when bizPlanRangeSumKeys yields an ArrayList, the code streams it, collects with Collectors.toSet(), and then casts the result to Set<String>. That cast does nothing, because the element type is already String after the ArrayList<String> cast. In the save-validation branch, resultInfo.get(0) is cast to String both when building the tip text and when passing it to setCancelMessage. That cast is redundant only if resultInfo is typed as a String list. I still need to confirm its declaration, because if it is raw or List<Object>, dropping the cast would break setCancelMessage. The string concatenation would compile either way.

I keep the necessary casts: the ArrayList<String> cast on the Object value and the Set<String> cast in the else branch. Other plugins get the same cleanup, so this is a broad sweep rather than a single fix. No logic changes, so compiling cleanly is the real check. A test could confirm that a single error message still appears in both the tip and the cancel message, and that an ArrayList value still turns into the expected sum-field set.